CategoryJumper and several sibling coroutine blocks are built on the project's own coroutine base types rather than the standard Kotlin coroutine runtime types. The continuation and function types therefore do not match what the real runtime expects. These blocks should be expressed in terms of the standard Kotlin coroutine types, consistently across the codebase, so they interoperate with the runtime and type-check together.

Right now CategoryJumper extends CoroutineLambda and implements TwoArgFunction. Its constructor, create and invoke all take or return CoroutineContinuation. The sibling classes have the same shape but use a mix of names for the same idea: CoroutineContinuation, ContinuationRef, Continuation3, SuspendFunction2, TwoArgFunction. A couple already extend SuspendLambda. That scatter is the root problem. One concept has several incompatible local names, so nothing lines up with the kotlin.coroutines types the runtime actually uses. I'll make every block extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation throughout. Adding adapters between the local types would only keep the duplication alive.

The behaviour has to stay exactly as it is. The constructor still passes arity 2 to super, create still builds a fresh instance that carries predicate, presenter and stateSource, and invoke still casts the scope to LaunchScope, runs invokeSuspend with UnitValue.INSTANCE and returns it. Other classes retype their local unit to kotlin.Unit while still assigning UnitValue.INSTANCE, so I need to check that UnitValue is compatible with Unit. The remaining uses of the old types elsewhere also need a look. A test should confirm that invoke builds a new instance bound to the given continuation and returns the unit value.